After a page fails to load in the in-app web screen, the WebView stays hidden even when a later load succeeds, so the user sees a blank screen. A page that loads after an error should be shown again, and the test should check this.

Right now onPageFinished in WebActivity handles only the error case. When isError is set by onReceivedError, it makes the WebView INVISIBLE and shows the alert dialog. Nothing ever makes the view visible again, so once one load fails, every later successful load finishes behind a hidden view. The fix is an else branch in onPageFinished that sets the view back to VISIBLE. That is the place where the code already decides what to show at the end of a load, so visibility stays tied to how the load ended. Restoring it in onPageStarted would show a half-loaded page that might still fail.

The existing test already simulates a failed load and then a second load that runs onPageStarted and onPageFinished without an error. It also already checks that the dialog is not showing after the second load. I'll add an assertion that the WebView's visibility is VISIBLE after that second load. I'll also rename the test so it describes the page staying hidden until one loads.